The box scope class c0 still uses readable names (Alignment.Center and Modifier) that the rest of the project no longer uses. The call sites now use short names such as androidx.compose.ui.t and d_2.e. Until c0 matches them, it won't compile against the types its interface y and its callers expect.

Right now c0 implements y with two methods. Method a returns a BoxChildDataElement using Alignment.Center and the match-parent flag set to true. Method b chains a BoxChildDataElement with the given alignment and false onto the incoming modifier through modifier.d. Both signatures take and return androidx.compose.ui.Modifier, and the file imports Alignment. The other files I'm moving over now refer to the modifier type as androidx.compose.ui.t or q, and to the centre alignment as androidx.compose.ui.d_2.e. So c0 probably no longer matches y's declared signatures.

The fix is narrow. I'll change both overrides to use androidx.compose.ui.t, swap Alignment.Center for the fully qualified d_2.e, and drop the now-unused import. Behaviour must stay the same: a still ignores its modifier argument and returns a fresh element, and b keeps its false flag. I still need to confirm that y declares t and that d_2.e really is the centre alignment. A check should confirm that both methods produce the same BoxChildDataElement values they did before.